The click listener on the PUC edit screen won't compile. It reads the screen's views through a property named `binding`, but the edit activity exposes its view binding as `activityEditPucBinding`, which is the name the PUC date-picker listener already uses. Every reference in the listener fails, so the PUC edit screen can't be built. Please make the listener use the activity's actual binding. Saving, validation and the three dropdowns (engine strokes, fuel, vehicle category) should keep working exactly as they do now, so that editing a PUC record works again.

The listener switches on its kind. Kind 2 is save. It requires every text field except remarks to be non-blank: PUC number, DOM, valid upto, CO and HC regulation and actual, service centre name and testing fees. It also requires the selected fuel, stroke and category ids to differ from -1. If all of that holds, it fills a HashMap with the PUC_C_NO, dom, validUpto, pucCo*/pucHc*, serviceCenterName, testingFee and remarks keys, plus vehicleId, categoryNew, pucFuel, stroke and fileURL, and calls activity.viewModel!!.callPUCSave(map). Kind 3 opens the engine-stroke dropdown, kind 4 opens the fuel dropdown, and any other kind opens the vehicle category dropdown.

All of these view accesses go through activity.binding. The activity probably names its binding activityEditPucBinding, because the PUC date listener reads activity.activityEditPucBinding.tieDom and tieValidUpTO. The fitness side follows the same pattern with activityEditFitnessBinding. So `binding` simply does not resolve, and the fix is to point every access at activityEditPucBinding.

I could instead add a `binding` alias on the activity. That would leave two names for the same object, and both edit screens already use the long, screen-specific name throughout. A plain rename keeps the code consistent and touches only this file.

I'll keep behaviour identical. Each field is checked with both isNullOrBlank and isNullOrEmpty, which is redundant because blank already covers empty. I'm leaving that alone so the change stays a pure rename. The edge cases stay as they are. VEHICLE_ID!! and FILE_URL!! still throw if the loaded model lacks them. Remarks can still be sent as an empty string. viewModel!! still depends on how the PUC activity declares viewModel. The fitness activity has just moved to an overriding lateinit, so I should check whether the PUC activity did the same. If it did, `!!` only triggers a warning and is harmless. The else branch under save is unchanged by the rename.

Beyond this file, I need to confirm that activityEditPucBinding on PucMasterEditActivity is public and lateinit and initialised in onCreate before any listener is attached. I also need to confirm that selectedFuelId, selectedStrokeId, selectedCategoryId and pucDetailModel are accessible from outside the class. The fitness activity had to drop `private` from selectedCategoryId for its listener, so the PUC activity may need the same adjustment. Each view id used here also has to exist in the PUC edit layout under exactly that name: tiePucNo, tieDom, tieValidUpTO, tiePucCoRegulation, tiePucCoActual, tiePucHcRegulation, tiePucHcActual, tieServiceCenterName, tieTestingFees, tieRemarks, actEngineStocks, actFuel and actVehicleCategory.

First, the project has to compile. A test should then check these cases:
- With every required field filled and all three ids set, a save tap calls callPUCSave once, and the map holds exactly the expected keys with the field text values.
- Blanking any single required field, or leaving any one id at -1, means the save is not called.
- An empty remarks field still produces a save.
- Kinds 3 and 4 open the engine-stroke and fuel dropdowns respectively.
- Any other kind opens the vehicle category dropdown.